When an existing route is edited, the price step drops the route's maximum group size. Unless the guide reopens the maximum popup and confirms a value, the route is saved with a maximum of 0. Separately, pressing cancel in that popup also clears the shown text. Editing a route should keep its stored maximum, and cancel should only close the popup.

When the fragment loads a route for editing, it copies the maximum from callback.getRoughlyRoute() into the route object. It does not update the fields that the submit path reads. On submit, the code checks Nmax: if Nmax is set, it calls route.setMaximun(maxVal); otherwise it sends 0. Nmax stays null until the popup confirms a value, so an untouched edit overwrites the stored maximum with 0. The fix I want is to also set maxVal and Nmax from the loaded maximum during the edit load. That way the existing branch picks it up. I don't want a separate edit-mode flag, and I want the popup flow left as it is.

In onClick, the R.id.cancel case calls window.dismiss() but has no break. It falls through into R.id.delete, which hides text_con. A break there fixes it.

A test should edit a seeded route, for example one with maximun 8, and submit without opening the popup. It should then assert that the maximum persists.